Bumping a saved counter means writing the read-and-write pair by hand each time, as in the daily reset's box count and the many counters a finished round updates. It is repetitive and easy to get wrong. Callers should be able to raise a stored counter by an amount in a single call.

Today the daily reset raises the box count with prefs.e(key, prefs.h(key) + 1). The round bookkeeping in GameScreen.countRound repeats the same pattern seven times: spin chances, played games, rounds played, total rounds, and, when gain is above zero, wins, won games and the day's gain. Each copy names the key twice, so a copy-paste slip could read one key and write another. I'll give Preferences a small add(key, amount) that does the read and the write. It won't flush, because both callers set several values and flush once at the end. Flushing per call would mean many writes per round.

countRound then calls add on Preferences.instance and flushes through its prefs field. It still logs the total rounds read after the flush. A test should check that each counter goes up by exactly its amount, that gain is added only when it is positive, and that values persist only after the caller flushes.